On Android 12 and later, the Bluetooth scan screen never asks for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions. A permission-result handler is registered but nothing ever triggers the request. Without BLUETOOTH_CONNECT, turning on the Bluetooth toggle does nothing. Separately, the enable-Bluetooth prompt still goes through the deprecated startActivityForResult path instead of the result launcher the activity already sets up. Users should be asked for the permissions when the screen opens, and enabling Bluetooth should work once they grant them.

In onCreate, the activity calls registerForActivityResult with RequestMultiplePermissions and a WrappedCallbacks handler, but it throws the returned launcher away. So the permission request is never made. Later, the toggle handler only sends the enable intent if BLUETOOTH_CONNECT is granted, and on S and above that is never true unless something else grants it. When the intent does go out, it uses startActivityForResult with OPEN_BLUETOOTH_REQUEST, even though enableBluetoothLauncher is already registered for exactly this purpose. That means the result probably lands in an onActivityResult path rather than in the launcher's callback, which still needs a look.

I'll keep the launcher in a local variable. If SDK_INT is at least S and either permission is missing, I'll launch it right away with both permissions. The launch has to happen after registration, which happens in onCreate. Below S, no request is made. In the toggle handler, I'll switch to enableBluetoothLauncher.launch. Once nothing uses OPEN_BLUETOOTH_REQUEST, it and any onActivityResult handling should be checked for removal. The other BluetoothScanActivity needs the same fix. Tests should cover three things: the request fires on S+ when the permissions are missing, nothing is requested when they are already granted, and the enable intent goes through the launcher.